Across the app, view lookups still cast the result of findViewById explicitly, for example NumberPicker pickers in the date-selection dialog, TextViews in adapters, and dialog buttons. The generic lookup already returns the right type, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

In SelectDdayFragment the date dialog inflates dialog_select_year_month_day and fetches the year, month and day NumberPickers with explicit (NumberPicker) casts on findViewById. The same pattern appears in ScheduleAdapter, WeekdayAdapter, DdayEventAdapter, LunarToSolarFragment and ShowScheduleDialogListener, on both View and Dialog lookups. Since findViewById is generic, the target type is inferred from the variable or field being assigned, so the casts add nothing. In LunarConvertFragment a cast-and-lookup repeats work: tvCopyClipboard is already fetched, and the click listener should go on that local instead of a second lookup.

I am only stripping casts where the assignment type drives inference. I leave View.inflate's (ConstraintLayout) cast alone because that method returns a plain View. A wrong type would still fail at runtime with a ClassCastException, only at the assignment and not at an explicit cast. Nothing functional changes, so a successful build with the lint warning gone is enough. A quick look that the dialogs still open and the pickers still respond would confirm it.